The mod's test suite is heavy with repetition. The start-up test checks registry IDs through long inline fully-qualified references. It also spells out item checks that the creative-group ordering assertion already covers. Other tests build class-core stacks with verbose helpers and raw custom-data plumbing. I want the tests tidied to be shorter and easier to read, while still pinning down the same mod behaviour.

In the mod start-up test, the block-entity registry check reaches ModBlockEntities through its full package path, not through an import. Alongside it sit two item-registry assertions, one for copper_coal_block and one for s_classcore. The creative-group check a few lines later already lists every item, including copper_coal_block and s_classcore, in order. Those two assertions probably add little, so I'm dropping them. I'm importing ModBlockEntities so the fusion_furnace_be assertion reads like the fusion_furnace block one above it.

This goes with a wider cleanup. Other tests are switching from buildStack and hand-written class_9279 custom-data edits to a shared core helper and a withCustomData helper. Those helpers still need to exist in the test sources. The fusion furnace test is losing its try block and gaining an AfterEach that closes the screen. Here I must keep the fusion_furnace block ID, the block-entity ID, the item-group title and the full ordering string exactly as they are. The test still needs to prove that the launcher starts the mod with all registrations and the wallet mixin.